There is no setting today for how many transfers may run at once. Add a `max_concurrent` transfer setting, stored with the paired-peer aliases and defaulting to 1 when unset, so that concurrency can be configured and read back reliably.

Right now `SettingsStore` only hands out the paired-peers DataStore through `pairedPeersStore` and builds alias keys with `aliasKey`. There is nothing to read transfer preferences from, so any code that needs a concurrency limit has nowhere to look. I keep the value in the same preferences file as the aliases rather than opening a second store. A second store would mean another `preferencesDataStore` delegate for settings that belong together.

I follow the shape `RelaySettingsStore` uses: a `Context.dataStore` extension that routes to `pairedPeersStore(this)`, plus a pure `toSettings(prefs)` that maps a `Preferences` snapshot into a small `Settings` holder. Callers can then map the store's flow or read one snapshot. The int key is `max_concurrent`, and a missing key falls back to 1, which keeps today's one-at-a-time behaviour. The reader does no clamping, so a stored 0 or negative value comes through as is. Whoever schedules transfers probably needs to check that. `SyncUiState` keeps no field for the value yet, so its `copy` accepts `maxConcurrent` and drops it. A test should pin the default of 1 on empty preferences and show that a stored value such as 3 is read back.